The wallpaper engine's setup code is hard to read. It sets the render mode with a bare integer that needs a comment to explain it. It opens the preferences file with a bare 0 for the mode. It also names a local variable like a field. It should say what it means, so future readers don't have to look up magic numbers. Behavior must stay the same.

Right now the MyEngine constructor fetches the "supernova_wallpaper_settings" preferences with a literal 0 for the mode and stores them in a local named mPrefs, which reads like a member field. It passes them to GLObjectRenderer, registers itself as a change listener, and calls setRenderMode(1), with a comment admitting 1 is a raw integer. The base class GLWallpaperService already has a RENDERMODE_CONTINUOUSLY constant equal to 1, but it is private, so the subclass can't use it. That is probably why the literal crept in. I'll make that constant public in the base class and use it here, rather than adding a duplicate constant in the subclass that could drift. Likewise, Context.MODE_PRIVATE is the named value of 0, so I'll import Context and use it.

This is purely cosmetic. The values passed stay 1 and 0, so rendering and preference storage behave identically. I'll rename the local to prefs and inline the engine creation in onCreateEngine while I'm here. There's no new behavior for a test to pin down beyond the wallpaper still rendering continuously and reacting to preference changes.